The code that handles live actions still leans on our own scheduler wrappers and on the chat view holder's old package and position accessor. With the holder moving to the adapter package and the wrappers going away, it should use RxJava's standard io and Android main-thread schedulers when reporting a monitor. When refreshing a voice row, it should use the RecyclerView binding position. Behaviour should stay the same: reports run off the main thread and rows refresh where they currently sit.

Right now, when the network is available and the core service is authenticated, the monitor branch calls reportMonitor with the dialog's monitorType, monitorTarget and the url. It subscribes on SchedulerProvider.io and observes on MainThreadScheduler.get(), then hands results to ErrorLogger and ErrorLogConsumer. Otherwise it shows the no-network toast. The default branch casts `file` to ChatViewHolder, reads getItemPosition and asks the ReceiverVoiceItem's adapter to refreshItem at that index. Those wrappers only forward to RxJava and RxAndroid, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes a layer without changing which threads do the work. ChatViewHolder now lives in the adapter package, so the import follows it.

For the position, the existing comment says the point is to pick up moves made since the holder was bound. getBindingAdapterPosition is the RecyclerView accessor meant for that: it gives the position within the adapter that bound the holder. A layout-level position can drift when adapters are combined. One thing still needs a look: it can report NO_POSITION for a holder that is no longer bound, and I should confirm how refreshItem treats that value. Other callers of the wrappers and of the old ChatViewHolder package probably need the same update, and the build needs the RxAndroid dependency. A test should check that reportMonitor runs on the io scheduler and delivers on the main thread, and that after an item moves, the refresh hits its new index.